Signed-in users on a device where the account may not be used still go straight to the storefront. The start-up device check should open the account-sharing flow with the server's details instead. Start-up errors, such as a required update or no network, are also not shown to the user. They should appear on the normal error screen, not leave the launcher sitting there silently. Each app flavour must supply its own error handling for this.

The launcher activity reacts to `MainActivityViewModel` actions in a `when` that navigates to the landing page, profile switcher and push permission routes, inflates the TV menu, and drops everything else through `else -> Unit`. The start-up sequence now validates the account and emits `AccountSharerDetected` with the invalid-account payload. The view model probably turns that into `LaunchLimitAccountShareFlow`. The sequence also ends with an error when the config demands an update or can't be fetched. Both cases currently fall through to `else`, so nothing happens on screen.

I add two branches. The account-sharing one navigates to `LimitAccountSharingRoute`, carrying `action.invalidateAccount` so the flow has what the server sent. The error one hands `action.lfvpError` to an `ErrorDataHandler`. `handleLfvpError` probably suspends, so I launch it in `lifecycleScope` and it ends with the activity. I pass null for its last argument.

I make the handler an abstract property, the same way `mainFeatureDepFactory` is. Each flavour builds it from its own graph, and `StreamzMainActivity` does so with `graph.createErrorDataHandler()`. Building it inside the base class would tie the base class to one graph. That flavour also has to pass `validateAccountInteractor` into the start-up interactor. For that, the interactor and its factory become non-internal, and its Left widens to all of `InvalidAccountResult`. Only the `Invalid` case should redirect. A failed validation must still load the graph.

Tests should check three things. An invalid account navigates with its payload and skips profile selection. A validation error still leads to the graph or the profile switcher. An error action reaches the handler.